The catalogue tests (catalogue tab, learning history, certificates, exams, academy, mailing form, old catalogue tab) check the view tree and the server requests, but not what a phone screen actually shows. A button can be hidden, clipped off-window or unlabelled and still take a programmatic click, so layout regressions pass unnoticed. I want these tests to render for real at phone size, reach each screen the way a user does, and check that the controls they tap are visible and labelled. They should also save an image of each key screen and dialog so the layouts can be reviewed.

Today `catalogueTabShowsMenuAndContent` jumps straight to the second page with `main.getViewPager().setCurrentItem(1, false)`. The other tests find controls by id and call `performClick()` on them whatever their state: the history row's `deteleBtn`, the certificate dialog's `btn_generate_certificate`, the exam's `tv_finish_up_job` and `tv_determine`, `btn_answer_analysis`, and the mailing form's `btn_submit`. Robolectric's default graphics never really draws. So a view with zero size, one pushed out of the window, or one with no text still answers the click, and the tests confirm behaviour but never appearance.

I'll switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and route the taps through the shared `Shots` helper. `Shots.labelled` checks a control is on screen and carries a label before I click it. `Shots.reach` checks a view lies in the window. `Shots.save` writes an image of an activity or dialog. I'd rather assert visibility at each tap than add separate layout tests, because the tap is exactly where a hidden control would hurt a user. Dialogs that matter get a labelled check on both buttons where that fits, such as `tv_continue_exam` next to `tv_determine` in the exam finish dialog. The academy test gains a real pass through `tv_download` into its download dialog, waiting for an `iv_download` row.

The catalogue tab is the awkward case. Tapping the bottom nav's tab frame, the parent of the labelled view from `MainBottomNav.getTabView(1)`, is what a user does. But the festival answer reselects the home tab, so tapping too early gets undone. I'll wait until the count of `/api/festivalConfig/v3.0/getFestival` requests is non-zero and unchanged between passes, with the OkHttp dispatcher showing no running calls. Each pass idles the main looper 500 ms. The pager's scroll to the tab only advances as frames draw, so I idle a further second and save a frame before `reach` on the menu group. Once the content list has five items, I check placement: the content's x on screen is at least the menu's x plus its width, and its top is above the menu's bottom. That pins the side-column layout without hard-coding pixel values.

On the old catalogue tab I also check that the unselected `SlidingTabLayout` title is not white. I OR the colour with 0xFF000000 so alpha doesn't hide a white-on-white regression. In the history test I keep the walk up to the `RecyclerView` row unchanged and only save the screen and label the delete button before clicking. The result-screen checks go through `reach` for `tv_total_fraction`, and `tv_test_name` is labelled before saving.

The sibling test classes for course detail and the player need the same native mode and helper calls, so they change alongside. Under real measuring, `RoundProgressBar` probably needs an `onMeasure` that keeps it square. It would take 96dp for wrap_content and let a smaller parent constraint win, since otherwise its size under wrap_content is probably unreliable. The exam result screen uses it, so it needs a look there.

Together these should pin down several things. The catalogue tab is reachable by a real tap that sticks. Its menu and content sit side by side in the window. Every control named above that the tests press is drawn with a label. The named images (`catalogue_tab`, `catalogue_tab_content`, `history`, `certificate_name_dialog`, `exam_finish_dialog`, `exam_result`, `academy_download_dialog`, `mailing_form`, `old_catalogue_tab`) are produced for review. The existing server-request assertions stay as they are.